The 2D keyboard code stores each key's and row's pixel edges in fields whose names say something else. A button keeps its left and right x in fields called "column" and "row", and its top and bottom y in "columnSpan" and "rowSpan". A row's top and bottom y sit in "offsetX" and "offsetY". The 2D zoom info has a "centerX" that is really a y value, a "keyRect" that is a button, and an "isTopSide" flag that means the letter is selected. Only comments explain all this, so the code is easy to misread and break. Every name should say what it holds, and keyboard layout, drawing, hit testing and zoom behaviour must stay exactly as they are.

In the renderer's layout pass, each row gets `offsetX = y1` and `offsetY = y2`. Each button gets `columnSpan = y1`, `rowSpan = y2`, `column = x` and `row = x + buttonWidth`. The draw pass reads these values back the same way. It builds the clip rect from `b.column - buttonMargin` out to `b.rowSpan + buttonMargin`, puts the primary baseline at `row.offsetX + (row.offsetY - row.offsetX) * 0.65f`, and centres labels with `(b.column + b.row - textWidth) / 2`. The code works. The trouble is that anyone reading `b.row` thinks of a grid index and not a right edge in pixels, and the comments exist only to correct that. The zoom path has the same problem. `zoomView.getCenterX()` is passed as the y argument of `path.lineTo`, and `getKeyRect()` is compared by identity against a `Button`.

My plan is to rename the fields so they match Android's `Rect` vocabulary, which this method already uses on its scratch `r`. On `Button`, that gives `left`, `right`, `top` and `bottom`. On `Row`, it gives `top` and `bottom`. In `ZoomInfo2D`, `centerX` becomes `bottomY`, `keyRect` becomes `button`, and `isTopSide` becomes `letterSelected`. Once the names say what they hold, the comments that only translated them can go. The comment saying the zoom view's button is compared by identity stays, reworded.

I could also give `Button` and `Row` a `Rect` field and assign or copy whole rects. That would change how callers read the values and add allocations or sharing questions. `invalidate(...)` in `PrimaryKeyboardView` and the hit test there already take plain ints. Keeping public int fields and renaming only touches names, so behaviour cannot drift.

The main risk is getting the mapping wrong. It has to follow how the fields are used, not the order they are declared in. `Button` declares `row, column, rowSpan, columnSpan`, but the values are column→left, row→right, columnSpan→top and rowSpan→bottom. Mixing up `row` and `column` would mirror the hit test and the label positions without any compile error. `Row` maps offsetX→top and offsetY→bottom. In the zoom path, `bottomY` must still be `target.y + height`. `isLetterSelected()` must still choose `accentPaint` over `plainPaint` and `selectedPaint` over `cellPaint` in exactly the cases where `isTopSide()` did. I'm not touching the `glowColors[rowIndex]` lookup or the 65% baseline. This work only renames.

Every reader of these fields has to change in the same step, or the build breaks. That includes this renderer, `PrimaryKeyboardView`'s hit test (`y <= row.offsetY`, `x <= k.row`), its button invalidation and key-width calculation, and `HintZoomView2D`'s popup placement and switch cutoff, which uses `key.columnSpan - switchOffset`. The test that taps a key at its centre also needs updating. The 1D zoom info has a similarly misleading `getCenterX()` that `AbstractKeyboardRenderer` and a test use as the item's left x. It probably deserves the same treatment in the same change (`getItemLeftX`), and other callers still need a look.

For tests, tapping each letter at `((left + right) / 2, (top + bottom) / 2)` and checking the committed text confirms that the edges are still consistent with the hit test. A swapped left/right or top/bottom would land taps on the wrong key. The existing 1D check, which records the item's left x and asserts it is unchanged after the finger moves up, should keep passing under the new getter name. It is also worth keeping a check that a drag above the key's top minus `switchOffset` selects punctuation when a tertiary key exists.